The PayNow payment history method on the admin repository takes parameters named offset, createdAtFrom and createdAtTo. The endpoint actually takes an opaque cursor from the previous page, and its date bounds apply to the time a payment was received. The doc comment has to explain this mismatch, which invites callers to pass numeric offsets or creation dates. The parameter names across the interface and its online implementation should say what the values really are. Nearby opaque names, such as a one-letter defaults variable and order-history locals called "visible" or "pageCount", should also read clearly. Behaviour must not change.

Today loadPayNowHistoryPage in the online repository takes offset, createdAtFrom and createdAtTo. It passes them through query() into the query string as cursor, from and to for /api/admin/paynow/payments. The Javadoc already says offset is the opaque cursor of the previous page and that the bounds are on receivedAt. So the names are wrong, and the comment exists only to correct them. A caller reading just the StallAdminRepository interface sees "offset" and "createdAt" and could reasonably compute an integer offset or feed order-creation timestamps.

I'll rename the parameters to cursor, receivedAtFrom and receivedAtTo in both the interface and the implementation. The comment then shrinks to noting that the cursor is opaque. Java parameter names don't affect binary or source compatibility for callers. The request path, the query encoding through query(), and the parsing of the "payments" array stay exactly as they are, so this is purely about readability. I considered changing the URL keys too, but from/to and cursor are what the server expects, and I'm leaving the wire format alone. Any other implementations of StallAdminRepository, such as fakes or an offline variant, probably use the old names as well. They still compile either way, but I should look at them and rename them for consistency.

While I'm in this file, settings() uses a single-letter d for StallSettings.defaults(). Renaming it to defaults makes each optX fallback read naturally, with no change in the keys or fallback values. In the order history controller, the list named "visible" is really all of current.orders. Only the first visibleLimit entries, capped by MAX_ORDER_VISIBLE_RECORDS, are actually shown, so the name misleads. I'll call it orders. For the same reason, addDisplayLimitNote's pageCount parameter is really the number of cards displayed, so visibleCount fits. The string resource arguments keep the same order.

Since nothing behavioural changes, existing tests should pass untouched. A test worth having would pin the request path built by loadPayNowHistoryPage. Given a cursor and two receivedAt bounds, it should produce the cursor, from and to query parameters in that order, each encoded. It should also check that missing settings keys still fall back to StallSettings.defaults(), including rejectReasons when the array is absent.